The permission rationale screen cannot get its view model from the shared ViewModelFactory. No registration exists for PermissionDialogViewModel, so the new permission fragment would fail when it asks for one. Register it so the rationale dialog or screen can be built and can drive the system permission request.

The AppComponent builds a map from ViewModel classes to factories. It already holds entries for the payment view models and BankAccountSearchViewModel, but nothing for app.permissions.PermissionDialogViewModel. The new PermissionFragment gets its view model through ViewModelProvider with the injected viewModelFactory, so without an entry that lookup probably fails at runtime. The binding now pushes confirm and dismiss through the view model's confirmEvents and dismissEvents subjects in place of the old LiveData setValue calls. The fragment subscribes to those subjects, which means the view model itself has to be supplied by the factory.

I follow the existing pattern and register a ProviderHub with id 9 and a lambda that creates PermissionUseCaseImpl from ioScheduler, mainScheduler and networkStateObserver. Using a lambda means the use case is built each time the provider runs, not when the component starts. I still need to check that 9 does not clash with another ProviderHub id, and that the constructor's argument order matches. A test should resolve PermissionDialogViewModel from the factory and confirm that a confirm click emits on confirmEvents.